The device networking listeners still build on the old event and registry API. That API includes BaseEvent, BatchEventHandler with handleEvent, getMacs, and DeviceContextRegistry.getAll. The rest of the module is moving to the renamed event, handler and context-cache types. DisconnectHandler has to follow that move so it compiles against the new API and keeps disconnecting every device named in a multi-device event, as it does now.

Today DisconnectHandler extends BatchEventHandler and overrides handleEvent(BaseEvent). It casts the event to MultiDeviceEvent, reads the MAC set with getMacs, and pulls the full context map from DeviceContextRegistry.getAll. It then looks up each MAC's DeviceContext in that map. The event and registry types are being renamed across the module. NotifyReplyHandler and GetHandler now use AbstractEventHandler.doProcess, getDeviceId and DeviceContextCache.getContext. DeviceTimeoutTask now calls DeviceContextCache.getContexts. This handler has to match those changes or it will not build.

The batch handler's replacement base appears to be EqualityBase, with onEvent(AbstractEvent) as the hook. I'll switch to that, read the set through MultiDeviceEvent.getDeviceIds, and fetch the map through DeviceContextCache.getContexts. The body after the lookup stays as it is. The unchecked cast also stays, along with its comment, so any event that is not a MultiDeviceEvent still fails the cast. A MAC with no context in the map still gets a null lookup, and the later code probably guards against that. I still need to check that the dispatcher registers this handler under the new base type. A test should send a MultiDeviceEvent holding known and unknown device ids and check that only the known contexts are acted on.